When the info download dialog gets a url whose JSON can't be turned into a file info, its callback is never told false and building carries on, crashing with a NullPointerException. Callers should instead hear false and get no dialog back.

Right now the builder parses `url` with `JsonParser.fromJsonString` into a `FileInfo`. On a null result it tries to report false through `dialog.onResult`, but that field is still unset at this point, so the report goes nowhere. It then dismisses the dialog and falls through to code that reads `info.fileName`, which throws for a null info. The fix is to report through the builder's own `callback`, which the caller has already set, and then return null from `build()` so nothing further runs. Setting `onResult` earlier would also reach the callback, but the method would still go on to use the null info, so the early return is needed either way.

The url-download builder has the same pattern for an empty or null url and should get the same treatment. A test should build an info dialog from malformed JSON and check three things: `build()` returns null, the callback receives exactly one false, and no dialog is shown.